The account settings screen has fallen out of step with the shared base activity, the photo-picking parent it extends, and the helper classes it calls. Those APIs are being given clearer, consistent names across the app. The screen still uses the old names, including some opaque single-letter calls for analytics and pull-to-refresh, so it will not build and is hard to read. Bring it in line with the other screens without changing what users see. Analytics event ids, gesture-lock and fingerprint toggling, the version check and download, the refresh spinner, and logout navigation must all behave exactly as before.

This activity extends PhotoActivity and implements a fingerprint listener. It overrides initView to set the title with setTopTitle and call initTitleBar. It handles onDownloadConfirmed by starting DownLoadService with the inherited version field under the "version" extra, and it handles onFingerprintToggled to flip the fingerprint switch. Along the way it records analytics through MobclickAgent.c and stops the pull-to-refresh header with ptrFrame.d(). It also calls GestureLockUtils.getGesturePassword, showChoiceDialog, SetTransactionPasswordActivity.open, checkVersion and openActivityWithExtra. Several of these names are unclear at the call site. A reader cannot tell from c or d what is being done.

The base layer is being renamed in one sweep, so this file has to follow. The main screen shows the pattern. Its lifecycle hook becomes initViews, the stored update becomes appVersion, and the download callback becomes onWritePermissionGranted behind a checkWritePermission guard. The login screen moves to setTitleText and openActivity too. Because this activity overrides base hooks, keeping the old names would quietly leave the new methods unoverridden, or fail outright wherever @Override is present. So I rename the overrides to initViews, onWritePermissionGranted and onFingerVerified. I also switch the field read to appVersion, and the title setup to setTitleText plus showBackButton.

For the remaining calls I map each one straight to its descriptive name: onEvent for analytics, refreshComplete for the refresh header, getPassword on the gesture utility, launch on the transaction-password screen, checkAppVersion for the version row, and openActivity for the logout jump to MainActivity. I could add deprecated aliases in the base class so this file keeps compiling unchanged. That would leave two names for every operation, though, and the point of the sweep is to have one vocabulary. It is better to update the callers.

Behaviour has to stay identical, so I keep every argument as it is. The event ids click59 through click67 stay the same. The "type" extra of 2 for modifying the gesture stays. The logout extra stays as "FLAG_SKIP_MAIN" with 0 and the finish flag set to true, and the download extra key stays "version". refreshComplete has to be called in both places that call d(): after filling account info and in onError. Otherwise a failed load leaves the spinner stuck. The gesture branch must still start the set-gesture flow only when no password is stored and the switch is off.

A few pieces still need a look rather than an assumption. The real-name dialog for the bank row passes a message, a button label and a listener. Logout already calls showConfirmDialog with a message and a listener. I need to confirm that the base really offers the three-argument form with the same meaning the old choice dialog had. I also need to confirm there is an openActivity overload that takes a class, a finish flag, a key and an int value. The listener interface has to rename its callback to onFingerVerified too, or my override will not match. Other subclasses of the photo parent probably need the same treatment.

For tests, the build itself pins most of this down. Beyond that, I want checks for the following. Tapping the version row runs the update check. After write permission is granted, DownLoadService starts with appVersion under "version". A refresh failure still collapses the header. Each tapped row reports its unchanged event id. Logout clears the user and opens MainActivity with the skip flag. Fingerprint verification still turns gesture lock off when both switches are on.